Tapping an image message in a private chat does nothing, because no chat behaviour is wired in when the app starts. Incoming messages and push messages also get no app-side handling. Tapping an image in a conversation should open the app's image pager for that image.

MyApplication extends App, and its onCreate only calls super and stores the static instance. App probably starts RongIM, but nothing hands RongIM the conversation-behaviour, receive-message or receive-push listeners. As a result, a tap on an ImageMessage inside ConversationActivity never reaches code of ours. The listeners live in the listener package. I need to check that MyConversationBehaviorListener's onMessageClick starts ImagePagerActivity with the "images" string array. I also need to check what the two receive listeners do.

I'm registering all three in MyApplication.onCreate, after super.onCreate(). That way they are set once per process, no matter which activity opens the chat first. Registering in each activity that starts a chat would miss any entry point I forget. The order matters if RongIM needs initialising first, and super.onCreate() probably does that.

A test should open ConversationActivity through the rong:// conversation intent. It should call RongIM.getConversationBehaviorListener().onMessageClick with an image message. Then it should assert that the next started activity is ImagePagerActivity and carries exactly that image URL.